The stake and potential-winnings amounts on the odds-changed / bet-changed prompt, and the stake on the bet recap, are rendered through a generic "default fixed decimal" formatter. Money should instead appear as a currency amount with exactly two decimal places, the same way everywhere, so that stake and winnings read consistently and the old and new winnings look alike.

In IxriZaViewModel the old potential winnings are formatted once with formatDefaultFixedDecimal and get non-breaking spaces through replaceWhitespaceWithNbsp. They then become the start of potentialWinnings, followed by a space and the formatted getTotalWinnings(). The stake uses the same helper, and odds go through OddsFormatter. GalsaVexRecapView sets recapStake with a top-level formatDefaultFixedDecimal. I'm switching all of these to CurrencyFormatter.formatTwoPlaces so currency always shows two places. Odds stay on OddsFormatter.

The comment's invariant matters: the struck-through text has to be exactly the prefix of potentialWinnings, because the view strikes it through by matching. So oldPotentialWinnings stays computed once, with the same formatter and the same nbsp replacement as the new amount, and is reused for both fields. I won't reformat it separately. In the recap view the formatter.formatDefaultFixedDecimal import goes and CurrencyFormatter comes in. Other callers of the old helper probably need the same switch, and that still needs a look.

Tests should check:
- whole amounts and amounts with more than two decimals come out with exactly two places;
- potentialWinnings starts with oldPotentialWinnings;
- grouping whitespace becomes non-breaking spaces.